Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown: start a stub server on data.json, point the HTTP client's backend property at it, then clear the property and stop the server. This copy-paste invites drift between tests. Each test class should get the backend in one line, while tests that inspect the server can still reach it.

Right now EventScreensTest, like the other screen tests, has its own @Before that builds a StubServer from "stubs/server/data.json". That method sets HttpClient2.BACKEND_PROPERTY to a loopback URL on the port returned by start(0). A matching @After clears the property and stops the server. I want that lifecycle in one JUnit rule, StubServerRule, declared as a public final @Rule field. A rule beats a shared base class because some of these tests may already extend something, and a rule composes with the Robolectric runner without touching inheritance.

EventScreensTest reads the server directly in its helpers, so the rule has to expose its StubServer. I plan to alias it through a final field, server = backend.server. That only works if the rule creates the server when it is constructed, not inside apply(). Field initialisers run in declaration order, so backend must be initialised first. The rule must still clear the property and stop the server even when a test fails. I'll apply the same change to the other screen tests, and IntroductionOnboardingWebViewActivityTest also needs the server alias.